The email-binding screen still uses phone-era names. Its email field, its bind button and the local that holds the address to save are all named as if this were a phone-binding screen. Anyone reading the code is misled about what it does. The area-code picker has the same kind of problem: it uses snake_case locals and a fully qualified entity type where the short name would do. Both screens should read cleanly and name things for what they are. What users see must not change, including which view resources are used and the result data the picker returns.

BindEmailActivity finds the reused "et_phone" field and keeps it as etPhone. It keeps the "anfan_bound_phone_boundbtn" button as btnBoundPhone. It then turns that field into an email input: it sets the mail icon, the bind_need_email hint, a 30-character LengthFilter and the web-email input type. In verifyEmailCode, the address that later goes into userInfo.setEmail is read from codeEmail into a local called phone. Every one of these names says phone, but the code is about email. That makes the click handler and the success path harder to follow than they need to be.

The fix is to rename, not to restructure. I'll rename the fields to etEmail and btnBind, and the local to email. I will leave the resource names passed to findViewByName as they are. The layout is probably shared with the phone-binding flow, and the existing comment already says et_phone is reused for email. Renaming those resources would touch layouts and other screens for no gain. The Kotlin property names are private to this class, so changing them can't affect other code.

Because etPhone and btnBoundPhone are lateinit and used in several places, all of them must change together. That means the assignment in bindListener, the bindViewListener call, the when branch that dispatches on the clicked view, and requestEmailCode, which reads the field text. The when branch compares view identity. Renaming the property changes nothing there, as long as every reference is updated. After the rename, the success path will still store codeEmail, not whatever is in the field now. That matches the comment about the server binding the address the code was sent to.

ChoiceAreaCodeActivity gets the same kind of tidy-up. In the click listener, get_area becomes area. In bindView, tv_location and tv_code become tvLocation and tvCode. The intent extra key stays "get_area", because callers read that key along with result code 10010. Only the local variable name changes. The adapter's supertype and the bindView parameter spell out com.zenvono.pay.entity.Area in full, while the constructor already takes List<Area>. I want to use the short Area name throughout. Before I do, I need to check that the imported Area is the same entity type, so the override signature still matches BindingAdapter's abstract bindView.

A few things could quietly break here. A missed reference to a lateinit property would fail to compile, not fail at runtime, so the build catches that. Changing the extra key by accident, or the view names passed to ResourceUtil.getViewId, would break at runtime. So those strings must stay exactly as they are. The null-safe lookups in bindView, where a missing view skips its text, keep the same behaviour under the new names.

For checking, there is no logic change to test directly. The build has to pass, and then the flows need to behave as before. On the email screen, an empty field on request should still show the bind_need_email hint. An empty code on bind should still show bind_need_email_code. A successful bind should still save the email to AccountStore. In the area picker, tapping a row should still return 10010 with the chosen Area under "get_area", and rows should still show the location and the code with a leading "+".